The deposits list no longer builds against the current amount formatting helpers and the deposit model, whose amount fields are nullable. The other list adapters are moving to the same extension-style helpers. Deposits should again show the signed total and, for the partial states "C+", "D+" and "P+", the unpaid amount in the accent colour. Status sorting should also accept any list, read-only ones included.

The bind code already calls deposit.BETRW_TOT.formatSignedAmount() and deposit.OBETW.formatAmountCzk() as extensions. The amount fields on ZBBPSViewList are nullable, and these helpers probably take a non-null String receiver, so the calls no longer type-check. formatDateOrEmpty is different: it evidently accepts null, so FAEDN can stay as it is. Defaulting a missing amount to an empty string or zero would quietly print a wrong value. I would rather assert with !!, the same way the agreement, bill and received-payment adapters now do. A deposit with no BETRW_TOT then fails loudly while binding. OBETW is asserted only inside the "C+", "D+", "P+" branch, so other statuses never touch it.

sortByStatus currently demands a MutableList. Callers probably hold a plain List, which ItemListAdapter now exposes as a protected items field. I plan to widen the parameter to List. I still need to confirm the body only writes sort fields on the elements and never reorders or changes the list itself. Lists with fewer than two items return early and stay untouched. A test should pin down three things: the signed total on a bound row, the partial-state label with OBETW in the accent colour, and sort values assigned from a read-only list.